In the welfare-office navigator, picking an address candidate from the jurisdiction boundary warning does nothing. The banner's callback ignores the candidate and never looks anything up. Picking a candidate should look up the office again for that candidate's prefecture, municipality and town/chōme, under the currently selected situation (Art. 19), and show that result. Without this, users near a boundary cannot settle which office is responsible.

ContextAction's kind-9 constructor takes the situation state (tier) and the result state (desc) but throws both away and only delegates to this(context, kind). Its one-argument invoke always falls through to a(), so the candidate handed in by the boundary warning is never used. The class also claims the ClickHandler interface, while the banner calls it as a one-argument function. So I switch it to implement Function1, keep tier and desc in private fields set only by that constructor, and in invoke branch on desc being non-null.

That null check is a cleaner discriminator than reading kind, because every other constructor leaves desc null, and those callers keep getting a() unchanged. In the banner branch I cast the argument to ResolvedAddressCandidate and call WelfareOfficeRepository.INSTANCE.lookupByPrefectureAndAddress with the context, the candidate's prefecture, municipality and townChome, and the current tier value cast to Account2. I write the result into desc and return i22.a. A blank townChome is passed through as is, so the repository has to handle it.

Any call site that still treats this as a ClickHandler needs a look. A test should check that invoking with a candidate sets desc to the lookup for that candidate under the chosen situation. It should also check that the other kinds still run a().